On the instrument screen, the shop entry in the bottom action menu is not tied properly to whether the user already owns all instruments. It should show only while "all instruments" has not been bought, so owners no longer see an offer for something they already have.

In populateActionMenu, the shop action (id 2131297647, label 2131821943) is attached through withCondition(new Preconditions2(25)). The other actions that need behaviour, such as the first one, use setActivator with an activator object. Preconditions2 with kind 25 is meant to serve as a MenuActivator: isEnabled always returns true, and isVisible returns the negation of App.playerService.hasFeature(ProFeature.INSTRUMENT_ALL). Passed through withCondition, it probably is not consulted as an activator, so its visibility rule does not drive the item. I will switch the call to setActivator, the same hook the neighbouring action uses, and leave the ids, placement and the other items unchanged.

One edge case still needs a look: whether the menu re-reads isVisible after a purchase made while the screen is open, or only when the menu is built. A test should check that the item is hidden when INSTRUMENT_ALL is owned, visible when it is not, and enabled in both cases.